On the movie and series detail screens, the Play button and the favourite button build their click handlers inline. They capture the current movie, position, kind and id anew on every recomposition. These handlers should instead be stable objects, remembered per movie/position and per kind/id, like the play label already is. Behaviour must not change: Play still resumes when there is a saved position, and the favourite button still flips its star and label and persists the choice.

Right now the Play button in `movieDetail` passes a fresh lambda to `clickableContainer`. That lambda calls `PlayerLauncher.launchMovie(context, movie, position.j() > 0)`. In `favouriteButton`, `secondaryButton` gets a lambda that calls `ServerCatalog.getPrefs().toggle(kind, id)` and writes the result into `favourite.value`. Both are rebuilt on every recomposition. The label next to Play, by contrast, is already held in a `remember(position)` block as a `PlayerControlsLambda`. I want the click side to follow the same pattern: one remembered action object per screen input, whose invocation the `onClick` simply forwards to.

I'll use a single action class with two constructors. One takes `context`, `movie` and `position`, the other takes `kind`, `id` and the `favourite` state. Its `a()` is called from `onClick`. The play action is keyed on `movie` and `position`, and the favourite action on `kind` and `id`, the same keys the `favourite` state uses. One subtlety: `position` is a state object, so the action probably has to read `position.j()` when it is clicked, not when it is built. Otherwise a resume position that changes after the first composition would be missed. Once the launch moves into the action, this file no longer needs the `PlayerLauncher` import.

For tests, `CatalogueTest` already covers the visible behaviour. The movie detail test opens "Salt Roads" and expects "Play". The favourites test taps "Add to favourites", expects "Favourite", and checks the Favourites chip after going back. I'll fold the repeated tab-then-poster navigation into an `openDetail` helper so these tests stay short. They should still confirm that the toggle updates the label right away and that play still works from the detail screen.